Once the app has handled one deep link and marked it consumed, a second deep link that arrives later in the same session is ignored. No recommendation is pending for it, and the promotion code stays at the old value. Every incoming link should be taken up in turn, so users who tap a second campaign or share link land where it points.

The test flow is: handleDeeplink on DeepLinkManager, then getPendingRecommend, then markConsumed. My guess is that consuming the first link leaves some state set, such as a "handled" flag or a stale pending value, and a later handleDeeplink call checks that state and returns early. The second link then never produces a PhotoStyleRecommend and never updates AppConfig's code. I still need to look at exactly how handleDeeplink and markConsumed interact. The likely fix is to have markConsumed clear whatever blocks the next link, rather than refuse new links after the first. The alternative of creating a fresh manager per link doesn't fit, because DeepLinkManager is a singleton reached through getInstance and other callers probably depend on that.

The test should drive the singleton directly with two links in sequence and call markConsumed after each. After the second link it should assert three things: a pending recommend exists, its getBusinessType is "second", and AppConfig.getCode reads "second". The query key names resolve to empty strings when the test runs, so the links are written with an empty key, as in "?=first". Because the singleton and AppConfig outlive a single test, the test has to save the code beforehand and restore it afterwards with setCode. It also has to consume the second link, so that no state leaks into the other dialog tests in the class.